When the LCD tablet draws a string, letters with descenders such as g, p and y come out with their tails clipped, because the text sits too low in the block that is measured and sent. Callers also have no way to find out ahead of time how large a string will be, so they cannot lay out or clear the area for it.

At present lcdWriteString sets the font, takes ys from fm.getHeight() and xs from fm.stringWidth(text), and then draws the text with its baseline at ys-1. After that it sends only the xs by ys box from the top-left corner of the image. The height covers ascent, descent and leading, so a baseline that close to the bottom pushes the descenders below row ys, and they fall outside what lcdWriteImage sends. I will put the baseline at fm.getAscent() instead. Everything below the baseline then still lands inside the measured height. I will keep ys and xs measured the same way, so the size of the box on the tablet does not change. Only the vertical placement of the glyphs inside it moves.

For measuring, I will add a public method that sets the font on a throwaway 1×1 BufferedImage graphics and reads the same FontMetrics, so its numbers match what lcdWriteString sends. It returns the width in the low 16 bits and the height in the next 16, masked with 0xFFFF, and disposes of the graphics in a finally block. Tests should check that a descender string keeps its bottom pixels, and that the measured size equals the box that gets written.